Code in the doctor app's patient screens calls helper and base-class members by names that no longer match what the project has moved to. The state save/restore utility, the view-injection call, the list fragment's item-creation and click-gating hooks, and the loading activity's result callback have all been renamed in shared code. Each screen needs to use the new names so the app compiles again and behaves exactly as before.

Right now PatientMyPatientListFragment restores fields in onCreate through InstanceState.restore before building the confirm dialog. It saves them in onSaveInstanceState through InstanceState.save. It overrides createItems, which returns a fresh empty ArrayList, and gates its item tap on canClickItem. The shared pieces are being renamed: InstanceState becomes InstanceStateHelper, with restoreInstanceState and saveInstanceState as its methods. The list base class now expects createItemList and isItemClickable. In the related activities, ViewInjection.inject becomes BK.inject, and the BaseLoadingActivity callback onLoadSuccess becomes onResult. It is unclear why the injector is called BK, but other code has to use that name. The fix is to rename every call site and override. A wrapper or alias that keeps the old names would hide stale overrides and leave two names for one thing.

The riskiest part is the overrides. If an old name like createItems or onLoadSuccess is left in place, it quietly stops being called unless it carries @Override. I'll keep @Override on each method so the compiler flags any I miss. The order of calls stays the same: state is still restored before the dialog and the pager are built, and injection still happens before the views are used. A test should check that a rotated fragment or activity gets its saved fields back, that the list starts empty, and that the detail screens still show the loaded result.